Values that apps set through the SDK do not reliably show up where the SDK reads them back. The tag from setTag and the extra tags from setIntValue are saved in a different store from the one used to read the ten extra tags. Super properties from setSuperProperties are saved somewhere other than where events pick up their "ps" block. Everything that sets and reads these values should share one store, so tags reach the headers and super properties reach every event. The SDK should also be able to log at info level when logging is enabled.

Right now CommonUtil writes settings through several helpers. setTag and setIntValue put their values into NamedPrefs. saveM2IsUseLDId uses DefaultPrefs.putValue with the "QH_SDK_M2" file. setSuperProperties reads and writes its JSON through PrefStore under PrefStore.namespace(context). The readers I am standardising on do not look in those places. DefaultPrefs.getTags scans the default preference file, treats Integer values from 0 up to but not including 10 as indices, and uses the key as that tag's name. EventBuilder.buildEvent reads super properties from FileUtil.getFilesPath(context) plus "QH_SDK_superProperties". A value written through NamedPrefs or PrefStore is probably never seen by either of them, so the tag data and super properties silently go missing.

The fix is to send every write to the place its reader looks. setTag uses DefaultPrefs.putString, and setIntValue uses DefaultPrefs.putInt, so getTags finds the name-to-index pair. setSuperProperties reads and writes the same file path that buildEvent reads. I could instead teach getTags to read NamedPrefs, or have buildEvent read through PrefStore. That would keep two or three stores alive and only move the mismatch somewhere else. With one preference store plus the files directory, there is a single place to reason about. The existing FileLocker named "superProperties" still covers the whole read-modify-write, so concurrent merges keep each other's keys whichever backend sits underneath.

DefaultPrefs exposes setValue rather than putValue, so saveM2IsUseLDId switches to setValue. It keeps the "QH_SDK_M2" file name and boxes the flag as a Boolean, which setValue stores with putBoolean. The ReportTask hook is now runTask instead of doTask. The three anonymous tasks here must override the new name, and every other ReportTask subclass in the project needs the same rename, or it will not compile. AdvMonitorManager now lives in the advert package, so the import moves. sendBroadcast takes its permission from BroadcastPermissions.permission. I still need to confirm that this holds the same permission string the receivers are declared with. I am also adding an info-level logger next to logDebug. It only logs when QHStatAgent.isLoggingEnabled() is true, and it prefixes the tag with "QHStatAgent_" unless the tag already starts with "QHStatAgent".

A few edge cases. DefaultPrefs.setValue removes the key when the value is null. getTags ignores integer indices outside 0 to 9, so a setIntValue call with such an index is stored but never becomes a tag. Because getTags treats any Integer in the default file as a tag index, I need to check what other code puts integers into that file. In setSuperProperties, a saved file that is empty or missing still starts from a fresh JSONObject, and any failure is still logged through logError under "setSuperProperties".

Existing installs may already hold tags in NamedPrefs or super properties in PrefStore. After the switch those values are probably not read any more. I need to decide whether a one-time copy belongs in the DefaultPrefs init path or whether apps are expected to set the values again on start.

Tests should pin down several things. After setTag, DefaultPrefs.getString returns the tag. After setIntValue(context, "x", 3), getTags()[3] is "x". After two setSuperProperties calls with different keys, buildEvent's "ps" holds both keys, and an event label overrides a saved property of the same name. The M2 flag persists as a boolean. The info logger stays silent when logging is off and applies the tag prefix rule when it is on.